Several places in SiteBase create page objects or look them up by kind using bare integers: 1 for buttons, 5 for graphics and 2 for text. Readers have to guess what each number means. If the kind values in PageObject ever change, these call sites would silently create or fetch the wrong kind of object. These spots should refer to the named kinds that PageObject defines, so the intent is obvious and stays tied to a single definition. Behaviour must not change.

Right now the methods that build a new button, graphic or text object call the PageObject constructor with a hard-coded kind of 1, 5 or 2, and then wrap the result in PageButton, PageGraphic or PageText. Two other places, the text refresh after redo and the replay path near the comment about newPageText, call getItems(2) and then cast every result to a text type. The literal 2 appears in both the creation and lookup paths, so they only agree by coincidence. The comment even has to explain that "Kind 2 is the kind newPageText creates" to justify the cast.

PageObject already exposes kindButton, kindGraphic and kindText, so the fix is to use those at all five sites. I won't add local constants or an enum in SiteBase. That would duplicate the definition and bring back the drift risk. I need to confirm that kindButton is 1, kindGraphic is 5 and kindText is 2, so the substitution changes nothing at runtime. I should also check the rest of the file for other bare kind literals, such as other getItems calls or switch statements on kind, that deserve the same treatment. The comment mentioning kind 2 stays correct as long as kindText is 2.

There is no new behaviour, so testing is about equivalence. A test should create a button, a graphic and a text object through these entry points and check that each PageObject reports the expected kind. It should also check that getItems(PageObject.kindText) returns exactly the text objects, and that the redo refresh and replay paths still cast those objects cleanly without a ClassCastException.